The shared test setup waits for the fresh Common's restore thread by watching for the trip-progress flag to appear in Paper. Once restoring an empty book stops writing that flag, setup would hang. It needs a readiness signal that comes from reading state, not writing it.

In AppTest's setup I sign out, reset Common.isDriverFound and call Common.getInstantce(). Then I await Paper.book().contains(Common.IS_IN_PROGG_KEY), because the restore thread currently writes the progress flag even when it finds no saved trip. I am changing Common so that restoring only reads the book and no longer stores a default flag when nothing was saved. That makes the current wait unreliable: nothing would ever satisfy it. A fixed sleep would be flaky, so I want to wait on a value the restore itself settles.

After restore, an empty book should leave no other rider's phone, so I await getOtherRiderPhone() == null. Probably that field holds a non-null value until the restore runs, and I still need to check this, or the wait proves nothing. Other tests rely on restore too. DriverSearchTest will delete NEW_COST before rebuilding the singleton so that a trip with no stored cost still restores as in progress. New HomeTripTest cases will cover pricing the seven-seat car, five stars for an unrated driver, and a second trip following its own driver.